PersonalDetails2 and several other model classes mark their fields with annotations named x4.c_2 and x4.a_2. These names say nothing about their purpose, so anyone reading or editing the models has to guess what they do. We want these models to use Gson's standard SerializedName and Expose annotations. Every JSON key must stay exactly as it is now, including its odd casing and spelling. The same fields must carry the expose marker as today. The comments should describe the annotations by their real names, so that maintainers can rely on Gson's documented behaviour.

Today almost every field in PersonalDetails2 carries x4.c_2 with a string argument such as "Address1", "Banktype" or "Countryofnationality". Some fields also carry x4.a_2, which takes no argument. These include dateAbroadFrom, dateAbroadTo, isTraveled12Months, the NRI address and residency fields, nriShow, permanentResCountry, the two PerAddrIsCorrAddr fields and pioShow. extraDetail and the package-private extraInfo have no annotation at all. The class comments refer to "x4.c_2", "x4.a_2" and "x4 annotation" by those opaque names. What those names mean is unclear from the code. How they are used is telling, though: one takes a key string that has to match the wire format exactly, and the other is a bare marker that only some fields carry. That matches Gson's SerializedName and Expose, and ProposalResponse's own comment already says the key strings must match response keys exactly, including case.

The plan is a one-for-one substitution: c_2 becomes SerializedName and a_2 becomes Expose, with explicit imports from com.google.gson.annotations. I will copy each key string verbatim. Several keys differ from their field names ("Banktype" for bankType, "Countryofnationality", "Nameofemployer", "Tinnum"), and "fixing" them would silently break mapping. I considered dropping the explicit names and using a field naming policy instead. That cannot reproduce these irregular keys, so per-field names stay. Giving the x4 types clearer names in place would also work, but it keeps a private annotation layer where the standard one describes the intent directly.

The Expose pairing needs care. If some Gson instance is built to exclude fields without Expose, then which fields carry the marker decides what gets written and read. So I will keep the marker on exactly the same fields and add it nowhere else, even where it looks inconsistent, for example on nriShow but not nriTravel. extraDetail and extraInfo stay unannotated. Whether any serializer actually uses the expose-only mode still needs a look.

The same substitution applies to ProposalInfo, which imported c_2 directly and used it unqualified, and to NomineeAppointee, including its boolean appointeeAddressSame and nomineeAddressSame fields. It also applies to ProposalResponse in app.posp.model, whose comment mentions "the x4 annotations" and "c_2". The class comments in each file change to name SerializedName, Expose and "Gson annotation". I still need to check whether anything else references the x4 types before deciding whether they can be deleted. I also need to confirm that the build declares a Gson dependency.

There are some edge cases to keep in mind. ProposalResponse relies on field initialisers, an empty string for id, premium and message, and empty lists for items and messages. Those defaults survive when a key is absent, because Gson leaves the field untouched. An explicit null in the response still overwrites them, and that behaviour is unchanged. Keys shared across classes, such as "EmailID", "Mobile" and "CityName", are independent per class and must each be kept as is.

A test should deserialize JSON that uses the irregular keys ("Banktype", "Countryofnationality", "MaritaStatus", "ISSamePerment") and assert that the values land on bankType, countryOfNationality, maritalStatus and isSamePermanent. With an expose-only Gson, it should assert that dateAbroadFrom round-trips while address1 is skipped. A ProposalResponse payload that omits ID, T0 and T2 should leave id as an empty string and getItems non-null and empty.